When the trading date of a cached sub-chart differs from, or is missing in, a fresh incremental response, the cache is dropped but that partial response is delivered and cached as if complete. Callers should get a complete chart for the new date, and merged results should report that they start from the beginning.

Today, when `oldData.date` and `rt.date` don't match or either is empty, the handler removes the entry from `CacheChartModel` via `removeSubChart(_cacheKey)` and sets `oldLine` to null. It then carries on with `rt` as-is. That response was probably requested from a later offset to extend the cached lines, so it holds only a tail of the new day's data. The callback therefore sees a truncated chart, and the same tail becomes the new cache. Separately, when old and new lines are merged by copying `oldLine` into the front of `line`, `rt.begin` still carries the incremental offset even though `rt.line` now starts at the very beginning.

I'll fix the date mismatch by issuing a fresh `send(item, lineName, 0, -1, _columns, callback)` with the same callback and returning right away. The arguments 0 and -1 probably mean "from the start, everything". Since the cache entry is already gone, that request shouldn't hit the mismatch branch again. I'll also set `rt.begin = 0` after merging. Tests should check two things. First, a date change triggers the full request and the callback fires once with complete data. Second, a merged result reports begin 0.